On the consult dashboard, tapping a card's info icon opens a tips dialog, but each tip shows its heading and its text in the wrong places. For the "Answered" card the explanation "Answers you posted" shows up where the heading belongs, and "Answered" sits underneath it in the body style. The heading should appear in the title position, above its text, for every tip. Right now the dialog reads upside down and looks broken to doctors who use it to understand their stats.

The tips dialog's list rows are bound through TextPairBinding, which extends TitleSubtitleBinding. In executeBindings, str3 is written into titleView under the 0x32 mask, and visibility i is applied to titleView under 0x31. str4 goes into subtitleView under 0x34, and i2 goes to subtitleView under 0x38. Given the symptom, str3 is probably the tip's body text and str4 its heading, so each pair lands in the opposite view. The layout then draws the text in the title slot above the heading. The visibility flags seem to travel with their strings, so a tip with no text probably hides the wrong view as well.

The smallest correct fix is in the binding: send str3 and i to subtitleView, and str4 and i2 to titleView. I keep the dirty-flag masks exactly as they are, because each bit still belongs to the same variable. Only the target view changes. I could swap the two views' positions in the row layout instead, but that would also affect any other screen that uses the title/subtitle row. The ids would then no longer mean what they say. I still need to check the other users of TextPairBinding and the matching layout to confirm that nothing relied on the swapped order.

The test should drive the real flow. It activates consult settings, launches the dashboard through its deep link, and waits until the adapter has two cards. It scrolls the nested parent so the cards lay out, taps the first card's info image (the close_icon id), and idles the main looper. Then it takes the latest dialog, finds the first row of dialog_info_recyclerview, and asserts three things: title_view reads "Answered", subtitle_view reads "Answers you posted", and the heading sits above the text, checked with ViewsApart.assertAbove.